Exporting a decrypted media file whose original no longer exists wrongly falls back to the generic Pictures or Movies directory, even when the original folder still exists and is writable. The export should restore the file to its original location whenever that folder allows writing.

In ExportMediaTask the decision to redirect an export checks two things: whether the original file's parent directory exists, and whether originalFile.canWrite() is true. File.canWrite returns false for a path that does not exist. So once the original has been deleted, which is probably the usual case after encryption, the check fails even though the directory is fine. The export then goes to the generic folder chosen from the media type. I want the writability test to target the file when it exists and its parent directory when it does not.

I keep the existing parent-exists check in front, so getParentFile() is only asked about writability after its existence is confirmed. A test should cover three cases. A missing file in a writable existing directory restores in place. An existing unwritable file still falls back. A missing directory still falls back. The sharing type change for mixed image and video is a separate fix.